The live price on the meters screen is wrong in two cases. A meter set to time-of-use pricing is charged by the monthly usage tiers instead of by the current time band. In winter, the tiered prices use summer thresholds. Users on time bands, or in winter, see a misleading live cost. The live price should follow the meter's price type and the season.

The price lookup switches on season, then on `priceType`. Type 0 is tiered by this month's use (`history_month[0].p1` minus `history_month[1].p1`). Type 2 adds a tier price to a time-band price. Type 1 should be the pure time-band price, but it is a copy of the tier branch in both seasons, so the time of day is never used. The winter branches also call `priceLevel.getLevel(true, ...)`. The boolean probably selects summer or winter tier thresholds, so winter readings get summer tiers. The comment claiming `true` is passed in both seasons describes that bug, so I'll delete it.

For type 1, I'll reuse the expression type 2 already uses: `time_Level.getLevel(h_time.getHour(), h_time.getMin()) - 1`, taken from `priceData[0]` in summer and `priceData[2]` in winter. The `- 1` matches type 2, so bands are probably numbered from 1, which keeps the indexing consistent and avoids an off-by-one. In winter I'll pass `false` for both the tier-only and the combined types. A test should store price type 1 for a meter, open the screen at a known time in a winter band, and wait for the live price text to match that band's winter price.